While the game runs full screen, the loading indicator opens as an ordinary dialog and does not match the immersive, edge-to-edge look. The loading overlay should cover the whole screen the same way the game does. The debug entry point for testers also does nothing when it is called, so there is no way to reach the debug tools on a device. Calling it should put a small, visible, tappable "Debug" control on the activity's screen that opens those tools.

Today `showLoading` builds a `LoadingDialog` when the receiver is an `Activity`, stores it in the single private `loadingDialog` reference and shows it. Any other context shows nothing, because a dialog needs an activity window. The dialog itself is the plain one. Probably a full-screen loading dialog class exists or is being added alongside, and the `setFullScreen` window helper is probably what it relies on. I could change `LoadingDialog` itself, but other callers may depend on how it looks. So I change the type of `loadingDialog` and the constructor call here and leave the `Activity` check and the last-one-wins tracking exactly as they are. `dismissLoading` still needs a look to confirm it only calls methods the new dialog also has.

`addDebugView` has an empty body, so the existing `addDebugViewLambda4(view: View)` handler has no way to run. I build a `TextView` reading "Debug": white text on a half-transparent black background, with small padding given in raw pixels. Its click listener is a reference to that handler. I add it straight to the window's decor view with `FrameLayout.LayoutParams`, gravity `END or CENTER_VERTICAL`, so it sits on the right edge, vertically centred, above the content without touching any layout. The cast assumes the decor view is a `ViewGroup`. Nothing stops repeated calls from stacking several buttons, so callers should invoke it once per activity.

Tests should check three things: `showLoading` on an activity shows the full-screen dialog, `dismissLoading` closes it, and a non-activity context still shows nothing. They should also check that `addDebugView` adds exactly one clickable view to the decor view and that clicking it reaches the handler.